The code passes Android framework values as bare literals: 0 for the SharedPreferences mode, hard-coded "android.intent.extra.*" strings for share extras, and numeric resource ids as page keys. Readers can't tell what these mean, and hard-coded ids break when resources are regenerated. Replace them with the platform's named values.

In Create.onCreate, getSharedPreferences("CreateData", 0) passes a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming it leaves behaviour unchanged and states the intent. The share extras are read with the literal strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These match Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so both subject and sendtext still come back null unless a share intent started the activity. I use the SDK constants rather than a local constant so a typo can't silently return null.

The same cleanup goes into the other classes: the Push, HomeData and KnowOrNotCheck preferences, setBackgroundColor(0) becoming Color.TRANSPARENT, and MainActivity's numeric page ids becoming R.id values. Those ids matter most, because startActivity and getActivity must use the same key. Files that now use Context need an import; Create probably already has one, which still needs a look. A test should check that shared text still lands in the create box and that preferences written earlier still read back.